In the watch chat screen, tapping a voice message that is already playing should stop it. A later tap should play it again. Right now a second tap on the playing voice does not behave as a toggle. The user should be able to pause and replay a voice message from the same button.

In GdActWatchChat's click handler, when a chat is current, the handler calls stopPlayback first. Only afterwards does it check whether the tapped item is Playing, and only for the tapped item. stopPlayback clears that flag. So when the same voice is tapped again, the check always finds it not playing and calls playVoice, and the voice restarts instead of stopping. I will read the current item's Playing() into a local before stopPlayback runs, then decide from that saved value. The else branch, for a different item, stays as it is.

The WatchChatTest case needs to pin down the full cycle on one view. Tap once and idle the main looper, and oldest.Playing() is true. Tap again, and it is false. Tap a third time, and it is true again. The existing check that the player ends the 3 s voice and the row stops playing still applies after that.